On the short-video search results, the backend sometimes sends a user with no follow passport. A recycled row for such a user then keeps the previous user's avatar, name and ID. That row should be cleared so it never shows someone else's identity.

Right now `convert` in ShortVideoSearchFinishUserAdapter returns early when `getFollowPassport()` is null, and binds nothing. The comment even says the row keeps whatever its views already held. In a RecyclerView that is stale data from whichever user last used that holder, which is a wrong name and ID, and a tap may then seem to point at them. The fix belongs in that null branch. It should reset `iv_avatar` through the same image loader with `student_avatar` as the fallback and the circle crop. It should also set `tv_name` and `tv_id` to empty strings.

I prefer an explicit reset over hiding the row. Hiding would change item layout and adapter counts. Reusing the loader with no URL also lets it cancel or replace a pending load for the old user. The comment has to say the row is now cleared. A test should null the passport on a late item, scroll so a row is reused, and assert that name and ID are empty.